The alarm receiver that posts the "time for feeding/sleep/…" reminder and reschedules alarms after boot still talks to the old settings and tracker database classes. The rest of the app, such as the home-screen widget and the activity screens, uses `DatabaseHelper` and `UiHelper`. Its notification setup also calls builder methods with unclear one-letter names.

The receiver should use the same helpers as everything else and build the notification through the standard, readable builder calls. Reminders should keep the same title, text, icon, sound and tap behaviour. They must keep working after a reboot.

Right now `onReceive` creates a `ContentRepository` and calls `openDatabase`, then creates a `BabyDatabase` and calls `openWritableDb`, on every broadcast. The boot branch reschedules through the settings database. The notification branch reads both: it gets the vehicle's "arac_adi" column from the tracker side, and uses it to fetch and format the "_alarm_sure" setting. The notification itself is put together with calls named `j`, `w`, `l`, `k`, `y`, `x`, `m` and `b`. Nobody can tell from those names which field each one sets, so checking or changing the notification is guesswork.

The need comes from the move to the shared helpers. The widget is switching from the same two classes to `DatabaseHelper` and `UiHelper`, and the activity screens are moving to open `UiHelper` with `open()`, as they already do for `DatabaseHelper`. I want this receiver on the same pair, so settings and vehicle data go through one path. `settingsDatabase` becomes a `DatabaseHelper` and `trackerDatabase` becomes a `UiHelper`, and both open with `open()`. I keep the field names so the rest of the class reads the same.

I could keep the old classes alive just for this receiver, or put a thin wrapper in front of them. Both leave two parallel ways to read the same tables, and those can drift apart. Pointing straight at the shared helpers is simpler.

For the builder I use the named `NotificationCompat.Builder` methods in the order the current code calls them:
- `j` is `setContentIntent`.
- `w` is `setSmallIcon`.
- `l` is `setContentTitle`.
- `k` is `setContentText`.
- `y` is `setStyle`.
- `x` is `setSound`.
- `m` is `setDefaults`.
- `b` is `build`.

The service notification is getting the same treatment. I keep the literal `1` passed to `setDefaults` so behaviour doesn't shift.

What still needs a look:
- `DatabaseHelper` must offer `getSetting` and `formatDuration` with the meaning the receiver relies on.
- `UiHelper.getVehicleColumn(int, String)` must return the same column values the old repository gave.
- The boot branch must find whatever scheduling method it calls on `settingsDatabase`, now on `DatabaseHelper`.

The content-text expression still ends in `Long.parseLong` on the setting. If the "_alarm_sure" value for that vehicle is missing or not numeric, the receiver throws, exactly as it does today. The notification id is still `alarmType`.

A test should fire the receiver with a known alarm type and check the posted notification:
- Its id equals the alarm type.
- Its title is the vehicle name followed by the `vakti` string.
- Its text contains the formatted interval from the settings.
- It carries the small icon from `getIconResource` and the pending intent to `MainActivity`.

A second case should send the boot action and confirm alarms are scheduled again through the new settings helper.